The album list screen uses the `m` prefix on local variables and parameters, for example `mAlbum1` in the dummy-album setup and `mAlbumID` and `mImages` in the PDF export. That prefix is meant for fields. The long-click handler also keeps the album id in a local called `tagB`, which says nothing about what it holds. As a result, readers can't tell locals from fields, and that makes it harder to see which values the background PDF task reads from shared state. The wanted outcome is clear, conventional local names in this screen, with no change in behaviour.

In this activity the `m` prefix marks real fields such as `mAlbums` and `mAlbumTitle`. It also appears on locals and parameters. `createDummyAlbums` builds seven `Album` objects in locals named `mAlbum1` through `mAlbum7` and adds each one to `mAlbums`. `exportAlbumToPDf` takes a `long mAlbumID`. It loads the album, keeps its page count in `mTotalAlbumPages`, and pulls `mImages`, `mClipArts`, `mTexts` and `mBGPatterns` from `AlbumDB`. It also assigns the real field `mAlbumTitle`. Inside that method, the one assignment that touches shared state sits among many that only look like it does. The comment above the method says the background task reads the title from a field, so that distinction matters here.

The cause is naming only. My fix is to drop the prefix from every local and parameter and keep it on fields: `album1`…`album7`, `albumId`, `totalAlbumPages`, `images`, `clipArts`, `texts`, `bgPatterns`. After that, `mAlbumTitle` is the only prefixed activity field the method assigns, which matches what the comment describes. In `onAlbumLongClicked`, the final local `tagB` exists so the dialog's click listener can use the id after the method returns. I'll rename it `albumId`. That is what the value is, and it matches the parameter name of `exportAlbumToPDf` and probably what `deleteAlbum` expects. I'm leaving the parameter `tag` alone because it is part of the listener signature.

I considered two bigger alternatives and rejected them. One is replacing the seven dummy locals with a loop. The other is fixing the odd method name `exportAlbumToPDf` and the `getCliArts` spelling. Both would widen the change past naming, and renaming a method affects every caller and possibly the database class. I'll also leave the data fields on `AlbumPageData` and `Album` (`mImages`, `mPages`, `mName`) as they are, since those really are fields. That means lines like `data.mImages = …getImagesForPage(images, …)` keep the prefix on the left side and lose it on the right. That mismatch is intended, not an oversight.

I need to be careful with shadowing. A new local name must not collide with an existing field, or a later read could silently bind to the wrong variable. The names I'm choosing have no prefix and the fields all do, so a clash looks unlikely, but I should check the class's field list to be sure. The anonymous `OnClickListener` refers to the captured final local. Renaming it to `albumId` is fine as long as the listener itself has nothing with that name. The `final` modifier and `tag.longValue()` unboxing stay the same, so a null `tag` would behave exactly as it does now.

This is one part of a wider cleanup. `AlbumCreateActivity` gets the same treatment: `mImagePathList` becomes `imagePathList` and `mImageUri` becomes `imageUri`, while the real field `mAvairyEditingImage` keeps its name. Other files probably follow the same rule. Before finishing, I should search this file for any other prefixed locals so the rule is applied consistently.

Because nothing changes at runtime, the most important test is that the project compiles with every reference updated. Beyond that, a test should check three things. Exporting an album still produces one page entry per stored page, using the 1-based page numbers passed to the `AlbumViewActivity` helpers. Choosing item 0 in the long-click dialog still exports the selected album, and choosing item 1 still deletes it. The dummy list still holds seven albums.